On the bank authentication screen, tapping the "get verification code" button again before the countdown visibly starts can send another code request. Each reply then starts its own countdown, so the label can count down too fast. The countdown also keeps running after the screen closes. Only one countdown should ever run at a time, and it should stop when the screen is destroyed.

Right now, apart from the isFastClick check, the tap handler returns early only when time is strictly between 0 and 60. In netRequest, the NetReq callback always schedules a CONSTANT_REGISTER_SECURITYCODE message on handlerText one second later. Between the tap and the first tick, time is probably still at its idle value, so the guard does not block a second tap. That second request's callback schedules another tick. Two ticks then chain in parallel and time drops twice per second. Nothing removes the pending messages when the activity goes away, so the handler keeps posting to a dead screen.

I'll use the handler's own queue as the source of truth. In the callback, I schedule the first tick only if handlerText.hasMessages(CONSTANT_REGISTER_SECURITYCODE) is false. In the click guard, I also return when a tick is pending. This closes the window after the first tick has been scheduled. I'll leave the time-based check in place because it still covers the running range. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super. The gap before any callback arrives stays open, since only isFastClick protects it; I'd still like to look at the tick handler to confirm how time is reset. A test should tap twice in quick succession, deliver both callbacks, and check that exactly one tick is queued. It should also check that no messages remain after onDestroy.